The collapsing-text typeface code is hard to read and maintain. The helper that holds the collapsed and expanded typefaces, the object that routes a loaded font to one of them, and the font-retrieval callback base class all have names that say nothing: fields like `x`, `y`, `A`, `B` and a method `i`. The pending callback also casts its target to reach the real type. The code should name what each piece does, so that the cancel-then-store logic for late font results can be followed and changed safely. Existing behaviour must stay the same.

Today `PendingTypefaceCallback` extends `PathBase` and holds a `TypefaceApplier` target. In `applyTypeface` it casts that target to `b_2` and switches on `applier.a`. Case 0 reaches the helper `c_2` through `applier.b`, cancels the callback in `hi.B`, stores into `hi.x`, and calls `hi.i(false)` only if the stored typeface changed. The default case does the same with `hi.A` and `hi.y`. The comments have to explain what each letter means, and that is the sign the names are the problem. `PathBase` is both the font callback base and the home of `getColorStateList`, which `TextAppearance` calls.

I'll give each piece a name for its role. The helper becomes `CollapsingTextTypefaces`, with `collapsedTypeface`, `expandedTypeface`, `collapsedFontCallback`, `expandedFontCallback` and `recalculate(boolean)`. The applier becomes `CollapsingTypefaceApplier`, with `which` and `helper`. The callback base becomes `FontRetrievalCallback`. I'll type the pending callback's `target` as the applier directly, so the cast goes away. A shared interface would be the other option, but it adds nothing because only one applier kind exists. `getColorStateList` belongs with resource lookups, so `TextAppearance` should call `MaterialResources.getColorStateList` instead of going through the callback base. `FontResources.loadFont` takes the renamed callback type. Its unused thread-local `TypedValue` can go, though I still need to check that nothing else reads it.

The edge cases must keep their current behaviour. A callback that cancels itself must still store its fallback on failure and then ignore a later success. Storing a typeface that is already there must not trigger another layout. `recalculate` ignores its `force` argument, and I'll keep that and write it down rather than change it.

In this test I only need to follow the renames in the imports, in the `Caller` base class, and in the pending-callback test. That test should keep checking these things. A failed collapsed callback that is its own pending callback stores SERIF in `collapsedTypeface` and in the text helper's collapsed typeface. It marks itself cancelled and then ignores MONOSPACE. A new expanded result cancels the existing `expandedFontCallback`. When `expandedTypeface` already holds the same typeface, it leaves the text's expanded typeface unchanged. Other callers of the old names probably need the same update, and I'll search the project for them.